The sign-in callbacks for face recognition reach back into the activity through static helpers on FaceRecognitionActivity and pass the activity in as an argument. This is awkward to follow and harder to test. The callbacks should talk to the activity instance directly, and the behaviour should stay the same.

Today ScanResultCallback handles a scan reply in two steps. When the code is "1" it calls the static FaceRecognitionActivity.updateSignCount with owner.activity and the three totals from faceSiginScanBean. It then calls FaceRecognitionActivity.showSignResult, passing owner.activity twice along with code and msg. FaceDataCallback does the same kind of thing through handleFaceData. These static wrappers exist only to forward to an activity they are handed, so I'll turn them into instance methods: bindClassInfo for the totals, showResultDialog for the result, and onFaceCaptured for frame data. The callbacks then call them on the activity reference they already hold. Keeping the statics as thin delegates would leave two ways to do the same job, so I'd rather remove them.

The order and the condition stay as they are. Counts update only on code "1", and the dialog shows for every reply. showResultDialog still takes a context, which is the activity itself. Other callers of the old statics probably exist and need a look. A test should confirm that the counts update only on "1" and that the dialog is requested on every reply with the right code and message.